The click listeners in the view-binding classes for the answers screen and the Q&A list item name their click parameter `p0`. That name says nothing about what the parameter holds, and it reads poorly next to the rest of the code. The parameter should have a conventional, descriptive name, used the same way in every binding. Click behaviour must not change.

In `ViewAnswersActivity_ViewBinding`, three views get a `DebouncingOnClickListener`: the post-question-comment view, the write-answer view and the question image view. Each listener's `doClick(View p0)` only forwards `p0` to `target.OnClick`. The name `p0` is opaque, and the holder binding for `QnAAdapter` repeats the same pattern with `target.onClick`. I'll rename the parameter to `v`, which is the usual Android name for the clicked view. Each parameter is local to its own anonymous class, so renaming it inside each override can't clash with the outer `view` variable or with the fields.

This is purely a readability change. Binding, debouncing and dispatch all stay the same, and so do the `OnClick` and `onClick` method names, even though their casing differs. I'll apply the rename to every listener in both binding classes so they stay consistent. No behavioural test is needed. It's enough that the project still compiles and that tapping each bound view still reaches its handler.